When someone else in the voice box room is kicked out, this player is wrongly dropped from the room too. The box room id is cleared and the page shows that the box has no voice room. A kickOut event should only remove the player it names. Everyone else should stay in the room and keep getting room events.

Right now the kickOut handler in the voice box probably reacts to any kick in the room, whatever its userId. So when player 502 is kicked, our own player (501) loses boxRoomId and sees "该盒子暂无语音房间". The handler needs to compare the event's userId with the local player's id before leaving the room. Other kicks should at most update the member list. I am making that change in the room event handling code, and where exactly that check belongs still needs a look.

In RoomEventsTest, after tapping cl_voice_box, I will have 502 join and then be kicked by 777. The assertion can't just be that nothing changed, since a later-applied leave could pass that by accident. So I will then send a changeModel event and wait for tv_voice_pattern_switch to show "自由模式". That proves events after the kick still reach us, and only then do I assert boxRoomId is still 9001. The existing kick of 501 then checks that the real self-kick still clears the room.